The feed's player coroutine code is very hard to read. PlayerResetJob and its sibling jobs extend and implement types with opaque names such as G3.i_2, M3.n_2, E3.d_2 and M.a0_2. They call helpers like P3.a_2.o0 and return A3.A_2.a. Their fields also have misleading names: the boolean is called $isPlaying and the state is called $state. The job code should read plainly, in terms of the standard Kotlin coroutine and Compose types, and with names that say what each value means. Behaviour must not change, so that later playback work in the feed can be reviewed and trusted.

Today PlayerResetJob is a two-argument suspend lambda that captures a boolean, an ExoPlayer and a state holder. When the boolean is false, invokeSuspend sets the state to false and calls a1(0L, 5) on the player cast to M4.a_2. When the boolean is true it does nothing. Nearly every type in it is an unclear alias. The base is G3.i_2 with M3.n_2. The continuation is E3.d_2 and the state is M.a0_2. The scope cast is f5.x_2, the result check is P3.a_2.o0 and the unit return is A3.A_2.a. That layout matches SuspendLambda, Function2, Continuation, MutableState, CoroutineScope, ResultKt.throwOnFailure and Unit.INSTANCE, so I will use those types directly. The sibling PlayerVolumeJob and a play-when-ready job are getting the same treatment, and PlaybackSetup is renaming its fields, so the vocabulary across the feed should match.

For names, I am choosing $active over $isPlaying because the flag gates a reset and does not report player status. I am choosing $paused over $state because PlaybackSetup and the play-when-ready job pass the same MutableState under that name. I am keeping the constructor order (continuation, paused, player, active) and keeping create in that order, since callers depend on it. The comment explaining why it differs from field declaration order stays.

I am leaving the a1(0L, 5) call on the M4.a_2 cast as it is. What that method means is unclear, and I will not guess whether it maps to seekTo. I do not want a readability cleanup to risk changing seek behaviour. The volume job can call setVolume because its mapping is obvious.

A test should pin down two cases. With active false, the job sets paused to false and rewinds the player to position 0. With active true, it touches neither. Invoking the job should run on a fresh copy built by create that carries the same captured values. Callers that construct PlayerResetJob probably need a look so their argument types still line up.